Tapping like on a secret in the feed likes the post's author, not the post. Every secret by the same person then shares one like state and count. A like should attach to the specific secret that was tapped, so each post tracks its own likes.

In Fragment2's like handler, the multipart map sets like_id from mList.get(position).getUser().getId(). That is the author's id, the same value already sent as secret_user_id. So the server probably records the like against the user rather than the entry. Any two posts by one author then collide. The fix is to send the entry's own id via mList.get(position).getId() as like_id. I keep secret_user_id, cloud_id and cloud_token on the author, because those presumably identify whom to notify. I'm not adding a separate field, since the request already has a like_id field and only the wrong id fills it.

ZoneAct has an identical like(int position) with the same mistake, and its doc comment says it likes "the author". Both need fixing together, and the comment should describe liking the entry. A test should post several secrets as one user, like one of them, and check that only that entry's status and count change while its siblings stay unliked. I should check the likers list on the details screen too.